When a lobby action is blocked because location permission is missing, the user only sees the location-restricted dialog. The app never asks for the permission, so the user stays stuck. The blocked action should start the screen's normal permission request, so the next tap can go through.

In LobbyUtils, the location gate checks callbacks.isLocationPermitted(context). When that fails, it shows callbacks.showLocationRestrictedDialog(context) and returns true, so the action is swallowed. Nothing there starts the permission request. A user who denied or never saw the prompt gets the restricted dialog on every tap and has no way to grant access from that point. I want the gate to also kick off the existing permission flow through callbacks.checkPermission. That method takes a FragmentActivity, so I only call it when the context actually is one. For other contexts, such as an application context, the behaviour stays as it is today, dialog only. The action itself is not retried automatically. It still returns true, and the user taps again once permission is granted.

I am reusing the screen's own checkPermission so the rationale and settings handling stay in one place. I am not writing a new request here. A test should pin down three things. A FragmentActivity without permission gets checkPermission called and the dialog shown. A plain Context only gets the dialog. A permitted context gets neither.